The tappable photo in PlugImage, and the photo in ImagePickerItem, have no spoken label. Screen-reader users only hear an unnamed image they can tap, and UI tests cannot find it by text. Tappable photos should be announced as a photo. Purely decorative images should stay silent.

In PlugImage's prop setup, the image's clipping and outline follow `circle`, and `isClickable` follows whether `onClicked` is set. Nothing gives it a content description, so when it is clickable, accessibility services have nothing to read. I'll set `contentDescription` from the existing `R.string.design_photo` resource, but only when `onClicked` is non-null. Otherwise I clear it to null. Clearing it matters because Epoxy rebinds views: a recycled view that was clickable before must not keep a stale label. Keying the label off the same condition as `isClickable` keeps the two in step. This needs the `com.jalrovik.pro.R` import. ImagePickerItem's image always has a click listener, so it gets the same label unconditionally.

Once an image is described as the photo text, the test helper ViewTree.findView could meet ambiguity between matching views. I'm changing its exact-text pass to prefer a tappable match over one that isn't tappable, and the content-description pass still follows after it. A test should check three things: a PlugImage bound with a click callback exposes the photo description; one rebound without a callback has none; and findView with exact text prefers the tappable view.